The file logger misbehaves under concurrency and around crashes. When several threads log at once on first use, or when the date rolls over, the day's log can be set up more than once, so old-log pruning runs repeatedly and the HTML header may be written twice. A log line whose formatting fails leaves a file handle open. Writing a crash report seems to change the process's default uncaught-exception handler, and the query for the crash-log entry leaves its cursor open. Logging and crash reporting should release what they open, set up each day's file once, and leave the installed crash handler in place.

`getOrCreateLogFile` checks whether `currentLogFile` has today's name. If it does not, it prunes old logs with `deleteOldLogs(7)`, ensures the `log` directory exists, writes `htmlHeader` and `buildHeader()` into a new file, and assigns `currentLogFile`. Nothing guards this sequence. Timber can be called from any thread, so two threads logging at the first call or across midnight can both see the mismatch. Both then prune, and both can find `!file.exists()` true before either has written. The header then lands in the file twice, or one thread's header write truncates what the other just wrote.

I'll put the check, the setup and the return inside `synchronized (LogFileTree.class)`. Locking on the class rather than `this` should cover things even if more than one instance exists. The crash path creates its own `LogFileTree`, and both instances probably share `currentLogFile` and the directory. I'll keep the return of `currentLogFile` inside the block so the caller sees the value the lock protected. The fast path still takes the lock on every line. That cost is small next to opening a file for each line, and it's simpler to get right than double-checked locking on a field whose declaration I would have to review.

In `log`, the `FileWriter` is opened before the tag and message are escaped and the markup is built. It is closed only at the end of the happy path. Any exception in between goes to the catch block with the writer still open. I'll open the writer only once `formatMessage` is ready, using try-with-resources. The explicit `flush()` and `close()` inside can stay, because closing an already closed writer is harmless. The outer catch still swallows failures, so logging keeps never throwing.

The crash handler builds `new LogFileTree(context)` in order to write the report. I need to confirm it, but the constructor probably installs the default uncaught-exception handler. Doing that mid-crash would replace whatever handler is currently chained, possibly the one that is running now. I'll read `Thread.getDefaultUncaughtExceptionHandler()` before the construction and set it back right after. That also covers the case where the saved value is null, since restoring null is correct then. If the constructor does not touch the handler, the save-and-restore is a no-op.

The MediaStore query that looks up "EUC World Crash Log.txt" returns a `Cursor` that is never closed. I'll move the insert-or-reuse logic into a try-with-resources on that cursor. A null cursor is fine there, because try-with-resources skips closing null. The existing `cursor == null || cursor.getCount() == 0` branch still handles that case, and `outputStream` is only assigned inside the block. Its later use stays where it is, and it is written through its own try-with-resources. The cursor can close before the stream is used because the stream doesn't depend on it.

Tests should pin these down. Start many threads that log at the same moment against an empty log directory, then assert that today's file has exactly one header. Assert that the default uncaught-exception handler is the same object before and after the crash-report path runs. If practical, check with StrictMode's leaked-closable detection that neither a failing log line nor a crash report leaves a writer or cursor open.